In the routine editor, after I drag a segment to a new position and then swipe it left to delete it, the editor sometimes deletes the segment that used to sit at that row's old index. Swiping should always delete the row I am swiping.

EditableSegmentRow builds its swipe state with rememberSwipeToDismissBoxState. The confirmValueChange lambda calls onDelete when the value is EndToStart, and it always returns false. That lambda is captured when the state is first remembered. Rows are keyed by draft.id, so after a drag the same composition stays with the segment and the remembered state survives. The onDelete it holds is the first one, though, which probably closes over the row's original index. A later swipe then removes whatever sits at that stale index.

I don't want to key the swipe state on the index. That would recreate the state whenever rows move, which is the opposite of the per-row persistence we rely on. Instead I'll wrap onDelete in rememberUpdatedState and call the current value from the lambda, so the captured closure always sees the latest callback. The menu state and the always-false return stay as they are. The UI test should drag Curl Up up a row, swipe it left from the middle, and confirm that Curl Up itself disappears.